Pro users are sometimes treated as free users right after the app starts. While the entitlement status is still being worked out, one-off checks of whether a Pro feature is unlocked answer "no" at once. As a result, gated screens and actions can refuse a paying user for no reason. A check should wait for the real status and never read "still checking" as "not Pro". The status should also stay current for the whole life of the manager, not only while something is watching it. Separately, the values written to the cache on a Google Play refresh need clearer names.

Today `status` is a `stateIn` with `SharingStarted.WhileSubscribed(5000)` and an initial value of `EntitlementStatus.Checking`, and `isPro` is simply `status.map { it.isPro }`. `isFeatureUnlockedSync` calls `isPro.first()`. When that is the first subscriber, the upstream only starts then. The first value it sees is the initial `Checking`, which is probably mapped to false, so the call returns false before the cache or billing has answered. `isFeatureUnlocked` has the same first emission, so collectors may briefly show a locked state.

I am fixing this in two places. First, I am switching sharing to `SharingStarted.Eagerly`, so the status is resolved from the moment the manager exists and later reads see a settled value. Second, I am making `isPro()` filter out `Checking` before mapping. Then `first()` suspends until a real status arrives instead of reading the placeholder. Starting eagerly alone would not be enough, because an early caller could still land on `Checking`. Making it a function rather than a property forces every caller to be revisited. Any call site using `isPro` as a property still needs to be updated, and it is worth a look at who else reads `status` directly and might treat `Checking` as free.

One risk needs checking. If `status` can ever stay at `Checking`, the sync check would now suspend indefinitely, so I want to confirm that the combine always moves on. In the refresh path I am also renaming the `cache.setPro` arguments to `grantedAt` and `source` to match the cache's signature, and adjusting the comment. A test should feed `Checking` and then a Pro status and assert that `isFeatureUnlockedSync` returns true. It should also assert that `isPro()` never emits for `Checking`.